The view models import `RecordsInteractor` under the alias `HistoryInteractor`, and `AffiliatesUseCase` under `AffiliatesInteractor`. Because of this, the code names a type that does not exist, which makes search and navigation confusing. Each type should be referred to by its real name.

Right now `ViewedAdDetailsViewModel` brings in `com.norteno.bannersapp.account.RecordsInteractor` as `HistoryInteractor`. It then resolves it lazily with `KoinHolder.koin.get<HistoryInteractor>()`. The alias is only a compile-time name, so Koin already looks up `RecordsInteractor`. Runtime behaviour doesn't depend on the alias. The problem is readability: anyone who searches for `HistoryInteractor` finds no declaration. I'm dropping the alias and using `RecordsInteractor` directly. I'm not renaming the class itself to `HistoryInteractor`, because that would affect the Koin modules and every other caller.

The same alias also appears in `ViewedAdsViewModel`, `WithdrawalsViewModel` and `TransactionsViewModel`. `AffiliatesViewModel` uses the matching `AffiliatesInteractor` alias for `AffiliatesUseCase`. I'll clean all of them up together so no stale alias is left. In the withdrawals view model, the `get` call passes extra arguments; I'll keep those exactly as they are. No behavioural test is needed. A successful compile, plus the existing view model tests still resolving their interactors, is enough.